The Home screen tests are still exploratory: they print counts, tile names and intent extras to the console and assert almost nothing, so they pass however Home behaves. The tests should state the expected behaviour of Home. That means the category tabs and opening a theme, the "mine" list of downloaded and saved keyboards, its refresh after creating one, see all, double back to exit, and the rating dialog for low and high ratings. A regression in any of these should then fail the build instead of changing a line of console output.

Today the test class has explore, exploreAdFail, exploreMine, exploreRating and exploreLow. Each drives HomeActivity and prints what it sees. The waitFor helper loops up to 300 times, idling the main looper 100 ms and sleeping 20 ms between checks. When it gives up it just idles once and returns, so a condition that never held is silent. Several calls pass a supplier that is always false just to burn time. I want waitFor to assert that its condition holds at the end. I want every step to compare against concrete values: tile names, item counts, intent component and extras, visibility, toast text, preference values.

I am splitting the work into one test per behaviour rather than keeping long exploratory scripts, so a failure names the feature. The first test checks the trending grid has 10 items with "Theme 1" first and its image loads. The Neon tab should drop the grid to 5. A tile click should start KeyboardDetailActivity with name, type and an empty myTheme array, and the tile should open the theme again after returning. For the mine list, I seed a saved keyboard and a downloaded theme. I check that both show, with the saved one first. Each should open detail with the right type, Mine or the category, and the downloaded theme's myTheme extra should carry the saved keyboard as JSON. See all gets its own test with three entries in order, opening the third with the KPop type.

I fold the seeding into two helpers that mirror how the app writes this data. One copies a Cute asset into the cache under the keyboard's file name and adds it through MyKeyboardPref. The other marks a theme downloaded through KeyDataHolder with the "theme_" plus category plus file key. The exploratory version posted RefreshHome by hand after adding a second keyboard. I turn that into a real flow: tap Create, check it starts ChooseBackgroundActivity, save a keyboard, post RefreshHome as the customisation screen would, then back out of the chooser. Two refresh paths may reload the list, so I check the single entry shows and its myTheme extra lists it exactly once, which would catch duplication.

Back handling needs care. DoubleClickHelper stores lastClickTime statically, so the existing reset before each test stays, renamed for clarity. With exit_keys empty, one back should toast "Double click to close app" without finishing. A second back should finish, count one exit and leave rate_times at 0. With exit_keys "[1,2]", back should show the rating dialog with the OK button disabled until a star is touched. I keep the touch-based star helper but have it assert the rating and that OK becomes enabled.

For a low rating, OK should start a chooser wrapping a mailto SENDTO intent, close the dialog, set is_rated and count one exit. Exit 2 is also a rating count, so I then idle three seconds past the double-click window instead of SystemClock.sleep, press back, and expect only the hint toast with the same dialog still latest. For a high rating, Robolectric has no Play Store, so the in-app review request fails. The dialog should close, exit_times be 1, is_rated stay false, and nothing be started.

I am not carrying over the native-ad failure exploration here; whether that path needs its own asserting test still needs a look. Imports become explicit, since the class now uses assertSame, assertNotNull and the others by name.